When a family member's account is looked up from the member screen's "more" menu, the identity entered on the input screen does not arrive at the bank-card check screen. That screen shows no ID number. It should show the member's name and ID number so the check can continue.

IdentifiBankActivity reads its identity data inside a try block. Its existing branches fill name and idno and set idba_name_tv and idba_idno_tv only for the entry points they already know. IdentifiMsgInputActivity starts it with BANKUSERVALIDATE set to BANKUSERVALIDATELABEL and puts name, idno and userCardType in as plain string extras, but no branch matches that case. The fields stay empty. I'll add one more else-if keyed on that extra value. It records bankUserValidate, reads the three extras and fills both text views. This reuses the fields the other branches already populate, so the rest of the screen probably works unchanged.

The launch also needs fixing. IdentifiMsgInputActivity uses BankValidateRequest = 736251 as its request code. A support FragmentActivity only accepts request codes that fit in 16 bits, so I'll change it to a smaller constant. It has to stay final with a constant initializer because onActivityResult switches on it. A test should walk the whole path: member screen, the "more" menu, typing the ID and social-security numbers, submitting, then asserting that the bank screen shows the entered ID number.